The helpers that build the measure policies for box, row and column layouts have no clear home. Call sites reach for them through several unrelated owners: one screen gets the box policy from a colour-related class and the column policy from a lazy-column helper, while others go through generic layout holders. This makes the code hard to navigate and easy to misuse. I want each policy kind to come from one obvious, consistently named place, used the same way everywhere, with no change to how any screen measures or lays out its content.

Right now this GPU info lambda builds its layouts by asking three different holders for measure policies. The load column centred in the full width gets its policy from ColumnLayout.columnMeasurePolicy with Arrangements.center and Alignments.CenterHorizontally. The status row and the segmented row get theirs from RowLayout.rowMeasurePolicy. The two clickable segment boxes each call BoxLayout.maybeCachedBoxMeasurePolicy with the Center alignment and false. Every result then feeds the same pattern: the compound key hash, the current composition local scope and the materialized modifier.

The trouble is not in this file alone. Elsewhere the same factories are reached through owners whose names say nothing about layout: the settings screen gets its box policy from Colors2 and its column policy from LazyColumnHelper. The same function therefore has several spellings, and a reader has to guess which class holds which factory. I want one home per layout kind, named for what it produces, so I am moving every call site onto BoxMeasurePolicies, RowMeasurePolicies and ColumnMeasurePolicies.

I could keep RowLayout, ColumnLayout and BoxLayout as the canonical owners and only repoint the odd ones like Colors2 and LazyColumnHelper. But "Layout" suggests the composable itself, not the policy factory, and that mismatch is part of why the factories drifted into unrelated classes. Naming the holders after measure policies makes the purpose plain. Keeping each factory's name and parameter list means every call site changes only its qualifier. In this file every argument stays exactly as it is: the arrangement, the alignment, the composer and the flag ints 6, 54 and 0 for column and rows, and the false for both boxes. The settings screen's box keeps its true argument as well.

What else has to move: every file that calls these factories, including ComposeUtils, ScreenHelpers and SettingsScreenLambda, plus others I still need to find. I will search for each old qualifier together with rowMeasurePolicy, columnMeasurePolicy and maybeCachedBoxMeasurePolicy so nothing stays on a stale owner. I also need to check whether the old holders still hold anything else. If RowLayout or BoxLayout contain other members, they probably stay. If the factories were all they held, they can go once no caller is left. ScreenHelpers has a badge box whose policy line also changes, so I will confirm it moves along with the rest.

For verification, compiling is the first check, since any missed call site or mismatched signature fails there. Beyond that, a test should pin down that layout is unchanged. The load column stays centred with 16 of padding, the status row stays centred on both axes, and the two segment boxes keep their centred content and padding. A check that the box factory still returns its cached policy for the Center/false case would also catch a broken cache in the new home.